The settings screen tests drive every row by calling performClick on it. That passes even when a row is off screen, hidden, covered, or never receives touches, so they can stay green while a real user could not reach the row. Several parts of the settings area have no coverage at all: the premium, FAQ and sync entries, the sync heading's collapse, the about screen's hidden info dialog and contact action, signing in from the account header, and whether a user agent chosen by touch is what new tabs actually send. The tests should exercise these screens as a finger would.

Today the row and button taps in these settings tests go through performClick on a view found by id: the rows on SettingsActivity, BrowserSettingsActivity, PrivacySettingActivity and FontSettingActivity, plus buttons inside dialogs such as set_custom_homepage. performClick calls the click listener directly. It does not care whether the view is laid out, scrolled into the visible part of a long list, or even shown. So a row pushed below the fold with no way to scroll to it, or a row that a layout change leaves at zero height, would still pass. That gap is the real problem. The tests prove the listeners are wired, but not that the screens can be used.

I want each touch to scroll the view into its screen the way a finger would and then deliver a tap there. The project's test host is growing a shared Views helper for this, and other suites are moving to it too, so I will use Views.scrollToAndTap for rows and Views.tap where the target is already in reach. A local private helper in this class would split the approach across suites, so I am not writing one. assertOpens switches over as well, which means every "row opens screen" check now goes through a real touch. I keep the text-based click for dialog choices, and pickUserAgent finds the dialog entry by its visible name with Views.find on the dialog's decor view.

While I am here, I want coverage for entries nobody checks. lltPremium should open MyAccountActivity, setting_faq_layout should open FAQActivity, and setting_sync_layout should open SyncSettingActivity. On the sync screen, tapping the lltSync heading should fold lltSyncOptions away. That likely runs through an animation, so I idle the main looper for a second before asserting GONE. On SettingAboutActivity, six taps on iv_setting_logo should raise a dialog whose tvConfigInfo text starts with "location=". tvClose should dismiss it, and setting_about_contact should start an ACTION_CHOOSER whose wrapped intent carries a mailto data string.

Sign-in from the account header (tvLogin) starts an activity for result, presumably Google's picker. No account can be chosen under Robolectric, so I feed back RESULT_CANCELED and idle the looper. The edge case I care about is that a refusal is visible and leaves no state behind. The latest toast should begin with "Login failed", and AccountManager should still report that no one is logged in.

The user agent test closes the loop between the setting and its reader. I pick the iPhone entry by touch, open a new tab, and check its WebView's user agent string contains "iPhone". Then I pick the computer entry and check a fresh tab's string does not contain "Mobile", putting the string itself in the failure message. That catches the case where the stored value changes but tabs made afterwards ignore it.

What these tests should pin down is reachability plus effect. Each row has to be reachable by a scroll-and-tap, each tap has to land on the screen or dialog it names, and each choice has to reach the setting or tab that reads it. The existing assertions on homepage, engine, language, restore, clear-records and font settings stay as they are. Only the way the taps are delivered changes. New imports are needed for the account, FAQ and sync classes, Duration, ShadowToast and the Views helper.